Composable lambdas across the ui5 package decide whether to run or skip through the extension helper `shouldRun` from `app.compose`, passing the changed bit first and the skip test second. The helper should give way to the composer's own `shouldExecute` check. Skipping behaviour must stay exactly as it is.

Right now each lambda body runs `composer.shouldRun(changed and 1, <skip test>)`, and the else branch calls `skipToGroupEnd`. The skip test differs by site: `(changed and 0x13) != 18` in `NavigationRailContent`, `(changed and 0x11) != 16` in the lazy item and card content, and `(changed and 3) != 2` in the simple dispatch lambdas. I want these calls to go through `Composer.shouldExecute`, which probably takes its arguments the other way round: the boolean test first, then the changed bit. The call sites do all the work, so the helper gets no new logic. The risk is getting the order wrong, because an int and a boolean mixed up would either not compile or, worse, hide a bug.

In every file I change the call to `shouldExecute(test, changed and 1)` and drop the `app.compose.shouldRun` import. Comments that name `shouldRun` or its argument positions need new wording too, such as the example in `DispatchFunction2`. Other files probably use the helper as well. I should check whether `shouldRun` still has any callers before I delete it. A test should confirm that a value like 0x12 still skips here and that 0x13 or 0x14 still runs.